Opening a news item shows only its body text. The page header above it is missing: its title, icon and option buttons. So is the news header: title, lead, media, authors, artists, dates, results, goals and socials. Without it, readers cannot see or tap the author to reach her details. Searching for artists also finds none, because the results' types do not match what the app looks for. Tabs built from a link also arrive with no links, so they lead nowhere. The news detail should show both headers above the paragraphs, artist search results should appear, and link tabs should carry their link.

Today `boToVoDetailNewsParagraphs` fills `content` only with `detail.textField.extractParagraphs()`. The detail list therefore receives paragraph rows and nothing else. Everything the header needs is already on `DetailNewsBo`: the header with its title, icon and menu options, plus title, lead, media, authors, artists, artist groups, results, `golLocal`, socials and the dates. None of it reaches the list. The list probably expects the pre-header at position 0 and the header at position 1, so I'll put a `PreHeaderVo` and a `NewsHeaderVo` in front of the paragraphs. I'll also update the doc comment to say that row order is now part of the contract.

I'll build both rows with two small private extensions on `DetailNewsBo`. I could have widened the VO or let the adapter read the BO, but this keeps the mapping in this file, where `boToVoProgramDetails` already adjusts its header. The pre-header must tolerate a null `header`, so every field uses a safe call. Menu options whose `option` is null are dropped with `mapNotNull` before each becomes a `DetailHeaderBtnVo`. For the news header I reuse the existing converters, such as `toMediaXVo`, `toAuthorDetailsVo`, `toArtistVo`, `toHtmlCopeVo`, `toGoalVo` and `toSocialsVo`. Artist groups map through `toArtistVo` as well. Streaming has no source on the BO, so it stays null. Any code that indexes `content` as pure paragraphs needs a look, because indexes now shift by two.

`searchItemToArtistVo` keeps only items whose `type` equals "artist", and that is why artist search comes back empty. I'll match on a type starting with "agileArtist" instead, and compare with `== true` so that a null type is still excluded. The rest of the `ArtistVo` mapping stays as it is.

`LinkBo.toTabsDetailsVo` sets `links` to null, so a tab built from a link has nowhere to go. I'll fill it with a one-element list of the link itself via `toLinkVo()`, and leave `programLink` null. The screen that consumes `TabsDetailsVo` probably needs checking to confirm it reads `links`. A test should open a news detail from the home screen and find the author's name, for example "Ana Beltrán", among its texts. Tapping it should open `AuthorDetailsFragment`. That proves the header row is present and wired. Unit checks on the mapper should also cover three things. The first two content items must be the pre-header and header, with paragraphs after them. A null header must still yield a pre-header row. Artist items of an "agileArtist…" type must survive the filter.